The work-order detail record list refers to the photo-preview library and Glide through short, unclear names such as h, f_2, a_2, b_2, c_2, g_2, s, i and j, and calls like a(...), f(...) and c(). Nobody can tell which method sets the image list, the indicator, the cache policy or the start index. The sibling screens are moving to the libraries' real public class and method names. This adapter should do the same, so that it builds consistently and can be read and maintained. Thumbnails, the preview, long-press saving and the "more" tile must behave exactly as they do now.

Right now, on each bind this adapter builds a preview configuration from a builder obtained through f_2.u(). It feeds in the image URL list, two indicator objects (a_2 and b_2 from the c.c.a.a.a package), an image loader from c.c.a.a.a.a_2.a(mContext), and a boolean true. It gets the preview manager from h.a(mContext) and binds the config to the record's image RecyclerView on R.id.iv_image. A long-click listener opens a bottom dialog with a save option. Saving asks Glide for a bitmap of the URL, writes it to a file and registers it with the gallery. It then dismisses the dialog and calls imageTransfer.b(). The thumbnail grid loads each cell through Glide with a centre-crop plus a 4-pixel rounded-corner transform, a disk cache strategy, and a memory-cache flag set to false.

The problem is readability and consistency, not behaviour. Every call is spelled a(...), so nothing says whether a given line sets the source list, the progress indicator, the index indicator or the loader. Glide's RequestOptions chain is just as opaque. The other work-order screens are switching to TransferConfig, Transferee, the style indicators and Glide's named classes. If this adapter keeps the unclear names, it will no longer match the types those screens pass around.

I will translate each call into the named API one by one, using its receiver, argument type and position to decide which method it is. The builder comes from TransferConfig.build(). The list goes to setSourceImageList and the two indicators to setProgressIndicator(ProgressPieIndicator) and setIndexIndicator(NumberIndexIndicator). The loader becomes GlideImageLoader.with(mContext), and the trailing boolean becomes setJustLoadHitImage(true). Binding becomes bindRecyclerView, the listener becomes Transferee.OnTransfereeLongClickListener, and f/a/c/b become setNowThumbnailIndex, apply, show and dismiss. On the Glide side, c_2.e(...).a() becomes Glide.with(...).asBitmap(), and s(4) becomes RoundedCorners(4). The transform array becomes transforms with CenterCrop first, j.a becomes DiskCacheStrategy.ALL, and a(false) becomes skipMemoryCache(false). For the save target I use SimpleTarget with Transition. A newer target type exists, but WorkOrderAllImagesActivity already imports SimpleTarget, so matching it keeps the screens uniform and avoids any change in callback semantics.

Some details need care to keep behaviour identical. The transform order has to stay centre-crop then rounded corners, or the corners get cropped away. The grid logic must not move. When there are more than five files, position 4 shows R.mipmap.img_more and opens WorkOrderAllImagesActivity. Otherwise position 4 behaves like any other cell and opens the preview at that index. The long-press and save flow has to keep calling the same dismiss on the dialog and the preview. I keep the existing comments and the surrounding structure as they are, so this stays a naming change.

Beyond the imports and the one field type, the helper signatures setImages, initRecyclerViewAdapter, saveImage and saveImageFile all carry the config or manager type. They need the new names, or the file will not compile. The same renaming applies in WorkOrderDetailActivity, CreateWorkCheckImgAdapter and WorkOrderAllImagesActivity. The image selector calls in the detail activity follow the same pattern. The remaining callers of these types still need a look so that nothing references the old classes.

For verification, the first check is that the module compiles with no leftover references to the old classes. A behavioural check should confirm four things. Tapping a thumbnail opens the preview at the tapped index. With six or more files, the fifth cell shows the "more" image and opens the all-images screen. With five or fewer, the fifth cell previews normally. A long-press save writes a file and closes both the dialog and the preview. The thumbnails should still show rounded, centre-cropped images.